When someone taps to create a group and then leaves the screen before the server replies, the app crashes once the reply arrives. This happens whether the reply is a success or a network error, during group creation or during friend invitation. Leaving early should be harmless: the group is still made on the server, and the app must not crash.

In SelectPersonFragment, two RxJava chains show a progress dialog when they subscribe. Their success and error callbacks then call dismissProgressDialog, ToastUtil with getActivity(), startActivity, and getActivity().finish(). If the user pauses, stops and destroys the host activity while the request is still in flight, the fragment is detached and getActivity() returns null. Any of those calls can then throw, probably a NullPointerException on finish() or inside the toast helper, and it surfaces as an uncaught crash. The simplest fix is to return early at the top of each of the four callbacks when getActivity() is null, because there is no host left to update.

I considered disposing the subscriptions in onDestroy. That would also stop the crash, but it means changing how every chain is stored, and there may be a reason the requests are left to finish, since the group still gets created on the server. A null-host guard is local and keeps that behaviour. The guard must run before dismissProgressDialog, since that call probably needs the activity too. The tests should start creation, destroy the screen, wait until the group exists on the server, and assert that no uncaught exceptions were recorded. They should do this for both the creation path and the invite path.